When a request fails because the server answers with an HTTP error, the help widget should tell the user it was a server problem. Today that check tests against a type whose role is unclear, and such failures probably show the generic unknown-error text instead. The contact form and conversation screens also need their texts (titles, confirmation text, hints, attachment and validation errors) from the shared strings class. Those texts should honour host overrides like every other label.

The error-text lookup in BeaconStrings picks a message from the exception type. A timeout gets hs_beacon_error_timeout, any other IOException gets hs_beacon_error_network, and an instance of k.h_2 gets hs_beacon_error_server. Anything else, including null, gets the unknown-error text. It is unclear what h_2 is. The HTTP failures our network layer raises are retrofit2.HttpException, and the new is404 extension is written against that type too. So HTTP error responses probably never reach the server branch. I will test against HttpException directly. It does not extend IOException, so where the check sits in the chain does not change which branch catches it.

The screens being built need titles, subtitles, the sent confirmation, the message hint, the reply heading and several error texts. I could let those screens call the existing getters such as sendAMessage, weAreOnIt or tooManyFilesError directly. I would rather add accessors named for where each text appears, and have each one only delegate to an existing getter. That way every text still goes through resolveLabel with its override and default, and nothing is resolved twice. Both genericError and attachmentErrorMessage resolve to tooManyFilesError, and errorMessage passes the filename through to uploadingAttachmentError.

Tests should cover the error lookup. An HttpException should give the server string, a SocketTimeoutException the timeout string, a plain IOException the network string, and null or an unrelated throwable the unknown text. Each new accessor should return exactly what its underlying getter returns, both with a host label override and without one. The screens that use these accessors still need a look to make sure they call them.